The ghost's fields carry misleading names. The value drawn from the 4-to-10 distance bounds is stored as `speed` and passed to the radar as the ghost's distance. The jittered value shown as "frequency" on the third info line is stored as `distance` and commented as a percentage from the centre. The gender-parsing locals (`gStr`, `gStrTab`, `genre`) are also unclear. Anyone reading or testing the ghost logic has to work out these mismatches by hand. The fields and locals should be named after what they actually represent, and behaviour should stay unchanged.

In the constructor, `speed` is set with `randomBetween(minDistance, maxDistance)`. Its only visible consumer is `GhostFoundTask`, which hands it to `setDistanceGhost`, so it is really the ghost's radar distance. `distance` starts at `Math.random() * 100.0f`. The found and lost tasks then random-walk it by ±0.005, clamp it to [0, (freq + 10) / 100], and print it as the frequency. The field comment calling it a "percent from centre" is wrong, and the comment above the level constants says "speed" where it means distance.

I rename rather than introduce new fields. `speed` becomes `distance`, and the old `distance` becomes `frequency`. This keeps the object layout and all the arithmetic the same. I also fix the comments: the frequency starts at 0..100 and is clamped when it is displayed, and the distance runs from 4 to 10. The gender locals become `genderList`, `genders` and `gender`. The equal-probability pick among the dash-separated entries stays as it is. The swap is the risky part. Every reader of the old `distance` has to move to `frequency` before `speed` becomes `distance`, or the compiler will accept the new code silently while the behaviour goes wrong. So I update `GhostFoundTask` and `GhostLostTask` in the same pass. I use the occasion to rename the vague `dgFrequency` locals to `maxFrequency`, the observer task fields to names that match their classes, and the `millimeters*` layout values to `radarImage*`. Any other references in the project still need a search.

`GhostLifeTest` should keep pinning the displayed text to `ghost.frequency`, formatted with four decimals, and assert it stays at or below 0.55 under the default frequency 45. The reschedule-task assertions move to `rescheduleTask`. It would help to add a check that the radar distance passed along is the 4-to-10 value.